In the self-service loss report dialog, a failed or errored verification-SMS request can leave the "get verification code" button unusable, because whether it recovers depends on the server's error code. The user must always be able to retry after any failure. Separately, the company-type field wrongly shows the holder name.

Right now SendCodeErrorCallback2.onFailure passes the server's errorCode straight through as msg.what. The handler only re-enables the send button and clears codeSent for codes 1 and 2, so any other code is dropped and the button stays dead. onException sends 202, which shows a toast but leaves the button and codeSent as they are. So a request that fails early, for example before the card's phone has loaded, locks the user out. I could list more codes in the handler, but the real failure codes can't be fully known. It is simpler to map every failure to 1 and every exception to 2, which the handler already treats as "send failed" and "send exception". The failure message text still goes along as msg.obj.

I'm also fixing CardDetailHandler, which fills compTypeView from getHolderName. CardInfo needs a getCompType accessor so the view gets the real company type. The test clicks send before the phone loads, waits until the button is clickable again, checks comp_type reads "03", and then finishes the loss report as normal.